The search result home screen still calls the old names for the tab-type check and the room theme lookup, so it is out of step with the search tab and home repository code. It should use their current entry points and keep the section count and room themes as they are.

Right now the home fragment counts a visible section when SearchTabs.Companion.isCountedType(type) is true. Before binding, it gives each HomeRoom a theme from HomeRepository.companion.getThemeById(themeId); that lookup is skipped when the list is null or empty. The SearchTabs and HomeRepository APIs these calls go to have moved, so this file probably no longer builds against them. The lowercase companion accessor is unclear too. I'll switch the count check to SearchTabs.Companion.isValidTab and the theme lookup to HomeRepository.Companion.getGameInfo, and leave the switch's default continue and the empty-list guard alone.

Before I rely on it, I still need to confirm that isValidTab accepts the same types isCountedType did. If it doesn't, visibleSectionCount changes without any error. I also need to confirm that getGameInfo returns something setTheme accepts for the same id. The sibling search classes need the same treatment: SearchResultView, SearchResultPageFragment and SearchResultDialog. A test should pin the section count for a mix of types and check that each room's theme is still set.